Utility helpers are split across several packages that overlap in purpose and naming. Resource strings, dp conversion, shared preferences, drawable building and result callbacks each have more than one home, and different screens import different copies. The preferences screen is one of them, and it still uses the older helper set. It should use the same shared helpers as the other device screens, so there is one place to maintain. Visible behaviour must not change: the same labels, dialogs and button styling, and the smart-mode setting must keep its stored value across the switch.

Right now the preferences activity imports DrawableUtils, ResultCallback, PrefsHelper and ViewUtils from the util package. It uses ViewUtils.getString for dialog titles and prompts, ViewUtils.dp2px for the 1dp stroke and 5dp corner radius on the button drawables, and PrefsHelper.getBoolean and putBoolean for the "smart_mode" flag. Every dialog callback (grinder, glass filter, paper filter, water quality, temperature, grinding scale, power, and label removal in bindLabelLongClick) is an anonymous ResultCallback. Other screens such as the brew data editor, pot settings and replay are moving to the common helper set at the same time. If this screen stays on the old classes, the old ones cannot be retired and the duplication remains.

The cause is not a bug in any one call. The same job is done by parallel classes with different names, so each screen ends up wired to whichever copy it happened to import. I want every device screen on one set: DrawableUtils, OnResultListener, SPUtils and UIUtils from common. BrewOptionsStore has no counterpart in that set, so it stays where it is for now.

I could keep the old classes as thin forwarders, or typealias-style subclasses of the new listener, and leave this file alone. That hides the split instead of removing it, and the other screens are already being switched directly. So I am moving the imports and call sites here. The work is mostly mechanical: ViewUtils becomes UIUtils for getString and dp2px, ResultCallback becomes OnResultListener, and DrawableUtils keeps createDrawable with the same five arguments. The one rename that is more than a package move is the preferences write: PrefsHelper.putBoolean becomes SPUtils.setBoolean, and the read stays getBoolean with the same key and the same false default.

The risky part is persistence. Users who turned smart mode on need to still see it on after the update. That holds only if SPUtils reads from the same preferences file as PrefsHelper. I still need to check its file name and mode before I trust this. If they differ, the flag silently falls back to false. The toggle writes immediately on click, independent of Save, and that timing has to stay.

The callbacks carry a second requirement. The anonymous classes override onResult(Object result). OnResultListener must declare exactly that method, or the overrides won't compile. The same applies to showDialog, showInputDialog and showEditDialog: these helpers, probably on DeviceBaseActivity or its parents, must now accept OnResultListener, or this file won't build. They need a look and likely change with this. The label-removal flow reads its label and position from the view tags keyed by R.id.ic_new_opt and R.id.ic_dropdown_down_opt, and those reads stay as they are. The two gradient drawables also stay separate instances with identical styling.

For verification, I want a test that writes the smart-mode flag through the old helper's storage, opens the screen, and checks that the toggle icon and info text reflect true. Flipping it should then persist through the new helper. A UI check should confirm that the add-item dialogs still show the same titles and prompts, that long-clicking a removable label still removes it by value, and that the button backgrounds still render with the same stroke width and corner radius.